Onboarding page 2's lifecycle effect registers the observer that belongs to page 3, so page 2's lifecycle events are handled as if page 3 were showing. Page 2 should register its own observer so each onboarding page reacts to lifecycle events as itself.

Today `LifecycleObserverEffect2.invoke` builds an `Onboarding3Observer` from the activity and adds it to `lifecycleOwner.lifecycle`. It then returns an `OnboardingLifecycleDisposable` that removes it later. The class is the effect body for page 2, and its doc comment even names the page-3 observer, so this looks like a copy from the page-3 effect that was never renamed. I want the smallest fix: construct `Onboarding2Observer` in `invoke` and correct the doc comment. The add-and-dispose flow stays as it is. Rewriting the effect inline is not needed.

The screen files around it are also changing which observer class each page uses. I need to check that `Onboarding2Observer` exists and what it does on each event. I also need to check that the `OnboardingLifecycleDisposable` this file refers to accepts that type. A test should confirm that the page-2 effect adds an `Onboarding2Observer` and that disposing it removes that same instance from the owner.